Each hand-written injector module gives its subcomponent builder a long name, such as SettingsActivitySubcomponentBuilder, that repeats the subcomponent's own name. Across the activity and fragment modules this is noisy and inconsistent with the usual pattern. The builders should be named plainly, without the repetition, consistently everywhere.

In ActivitiesInjectorModule_ContributeSettingsActivityInjector, the nested SettingsActivitySubcomponent declares a @Subcomponent.Builder called SettingsActivitySubcomponentBuilder, which extends AndroidInjector.Builder<SettingsActivity>. The @Binds method bindInjectorFactory then refers to it as SettingsActivitySubcomponent.SettingsActivitySubcomponentBuilder. The qualifier already names the subcomponent, so the builder's name just repeats it. The other activity and fragment modules follow the same pattern. I'm renaming each builder to plain Builder, so references read SettingsActivitySubcomponent.Builder.

This is a rename only. The annotation, the supertype and the binding stay the same, so Dagger should still map SettingsActivity to this factory. Every reference has to change together: each module's bindInjectorFactory parameter, plus anything elsewhere that names the old nested type. That probably includes a component or test module, which still needs a look. A compile of the Dagger graph catches stragglers. A test should check that injecting SettingsActivity and the renamed fragments still finds an injector factory.